The video remote data handler is hard to read in a few places. The doc comment on parseImagePhoto refers to the density helper by an unclear short name ("d.c"), so readers can't tell which helper picks the image size. The video delete and insert operations also spell out the full package path for Video.CONTENT_URI. I'd like this cleaned up for readability, with no change in behaviour.

The doc comment on parseImagePhoto says the image size is the one picked by "d.c" for this context. That tells a reader nothing. The helper it means is DeviceUtils.getDensityName, so I'm naming it outright and rewrapping the comment to fit. The rest of the comment stays as it is: an empty string comes back when the value is a string or the size key is missing, and a read error is thrown. I'm not touching the parsing logic, so the comment only needs to be accurate. Before renaming, I still need to confirm that getDensityName really is what the method body calls.

Two places write hu.quarevo.android.olimpia.data.table.Video.CONTENT_URI with the full package path: the ContentProviderOperation.newDelete call and the newInsert call. The same methods already use Video._ID and Video.UPDATED_AT unqualified, so the simple name Video probably already resolves to that table class. If so, shortening these two references changes only how the code reads, not which URI is used. I'll check that Video is imported from that package and that no other Video type clashes with it. The f.a join call is out of scope and stays as it is. No tests need to change, but the project has to compile, and delete and insert must still target the same content URI.